Several callbacks and helpers in the app carry meaningless or misleading names. In the heart-rate result screen, the share callback's parameters are called `i` and `stringObjectHashMap`, which say nothing about what they hold. They should be given descriptive names, consistent with the other result screens, so the share code is easier to read and maintain.

In HeartRateResultActivity, the anonymous PlatformActionListener passed to OnekeyShare.setCallback declares its parameters with placeholder names. The int in onError, onComplete and onCancel is `i`, and the result map in onComplete is `stringObjectHashMap`. The int is the share action code and the map is the platform's response. I'm renaming them to `action` and `res`. BreathingResultActivity gets the same `action` naming, which keeps the two share listeners aligned.

This is a pure rename of parameters in overridden methods, so the signatures still match the interface by type. The body of onComplete checks AppScoreUtil.scoreAddable with HEART_RATE_CHECK and awards the score. It should probably not use either parameter, but I'll check that it references neither old name before renaming. No behaviour changes and no callers are affected, so no new test is needed. A build that compiles, plus a quick share that still awards the score once, is enough.